Subtitle offset updates in the video activity read the wrong activity field for the current media and take the wrong DAO from the database provider. The index should be saved onto the current video's subtitle record, and the activity should reflect that record, matching the other subtitle-handling code.

Today updateRecordIndex takes its media from cueDialog and gets its DAO from DatabaseProvider.instance().viewActionHandler(). Neither name says it means the current video or a subtitle store. The function then reads media.localPath. If that path is empty or no record is stored, existing is null. Otherwise it sets offsetMs to the index, re-inserts the record, and assigns the result to selectedSubtitle. The sibling code in saveMediaRecord, extractSubtitle and VideoObserver is moving to currentVideo, mediaSubtitleDao() and selectedTrack. So this function has to move the same way or it will point at names that no longer mean the right thing.

I switch the media source to currentVideo, the DAO to mediaSubtitleDao(), and the assignment to selectedTrack. I leave the flow alone, including clearing selectedTrack to null when the path is empty. A test should check that offsetMs is saved and mirrored onto selectedTrack. It should also check that nothing happens when currentVideo is null.